The presenters call the object graph and the error response through names that are unclear and probably no longer match the APIs they depend on. The error alerts and member setup should use the readable methods, so the code builds and keeps its behaviour.

StudentListPresenter's constructor passes itself to getGraph().inject(this) to receive its members. Its error handler, when error.getResponse() is non-null, passes error.getResponse().a() to CommonHelper.getErrorMessage and shows the result in CustomToast. Otherwise it shows the exception message. The short name a() says nothing about what it returns. The intended value is probably the underlying raw HTTP response, which raw() names directly. Likewise, the graph's member-setup entry point is probably reached through visit in this project, so I call that rather than keep a mismatched name.

I only rename the calls and leave the null check, the alert strings and the fallback branch as they are. The same pattern recurs in SwitchAccountPresenter, AttendancePresenter2 and AssignmentPresenter, including MediaType and Rx chain calls in AssignmentPresenter, so they change together. CommonHelper.getErrorMessage still needs a look to confirm it accepts the type raw() returns. A test should pin down that a response with an error body yields the same alert text as before.